The page transformer used by the swipe-through screens, ZoomOutPageTransformer, has no test. A change to how it fades, scales or shifts pages would go unnoticed. I want a test that pins down what happens to a page at several swipe positions: off-screen on either side, part-way to the left, and part-way to the right.

While in this area, the home-and-menus tests need tidying. They compare to null with assertEquals, some lines run past the line width, and the button-tapping loop is copied across several hub tests and should live in one place.

HomeAndMenusTest covers the home screen, its back-press dialog, the menus on the other screens and the yoga pager. Nothing checks ZoomOutPageTransformer, even though the pagers probably depend on it for how pages look while swiping. Its behaviour is plain arithmetic on a page's width and position, so a unit test is cheap. I want one that states the expected alpha, scale and translation outright rather than just exercising the code.

The transformer needs no activity or pager. I can create a bare View from RuntimeEnvironment.getApplication() and call transformPage directly. The one trap is width. A new View has width zero, so any translation based on width would be zero and the check would prove nothing. I have to lay the view out first, at 200 by 100, so getWidth() returns 200.

For the positions, I read the expected values from how the transformer is meant to work. A page halfway in from the right, at 0.5, should be half faded with alpha 0.5 and scaled to 0.875. It should also be shifted by -100, which is minus half the width, so it probably stays in place while the incoming page slides over it. A page halfway out to the left, at -0.5, should be untouched: alpha 1, scale 1, translation 0. That asymmetry is why I name the test for fading and shrinking only the page on the right. Checking scaleY on the left case and scaleX on the right case covers both axes without repeating myself.

The edge cases are the off-screen positions. At -1.5 the page should be invisible, with alpha 0. I also want a sequence that catches stale state. Views keep their alpha between calls, so I move the page back to -0.5, where alpha becomes 1 again, and then to 1.5. The alpha there must be 0 again. If the branch for positions beyond 1 ever stops setting alpha, a page that left to the right would stay visible. All float comparisons use a small tolerance, 1e-6.

While in this file, I switch assertEquals(null, storedFlag(home)) to assertNull, which states the intent directly. In the yoga test I pull page.getView() into one local View instead of calling it three times. I import ImageView rather than spelling out the full package name, and I wrap the long buildActivity line in otherScreensMenusGoHome to fit the width. These are pure tidying and do not change what any of those tests check.

Outside this file, three tests repeat the same loop: find the content root, take the column of buttons, tap each one, and compare the next started activity. They are the app-start test, the recipes hub and the calculators hub. I will move that loop into the shared helper class that already drives the drawer screens, and widen that class's name and doc to cover buttons as well as drawers. The shared version should also check that the button count matches the expected list. Only the app-start test checked that so far, and the two hub tests gain it for free. Every caller of the old drawer helper, such as pick and settle in the recipes and drawer-screen tests, must be updated to the new name. Their ViewGroup imports, and any shadowOf imports no longer used, should be dropped.